Every generated servant, ITimeoutUnitServant among them, casts the value returned by popInterface to the interface whose class it has just passed in. Now that popInterface's result can be typed from that class argument, these casts repeat what the class argument already says. They clutter the dispatch code and may raise redundant-cast warnings. The servants should take the popped value directly as the requested interface, with no visible cast, and behave exactly as before. This matters most in removeListElement and createTransactionalInstance.

In ITimeoutUnitServant, the removeListElement branch pops an IGenericNode and casts it by hand. The createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction, casting each one, and each call already passes the matching .class token. If popInterface returns a value typed by that Class argument, which it probably does now, the casts add nothing. They should go here and in the sibling servants: IHelpPageURL, IServerPathToFile, IJavaSecurityAuthLoginConfig, ILocale, IProxyPort, IHomeDir, IWebDAV and the others.

I'm not adding local helpers or wrapping popInterface. Relying on the typed return keeps each branch to a single call, and the compiler then checks that the token and the target type agree. The pop order stays as it is, node first and transaction second. The comment about parameter order must stay accurate. Where a pop sits directly inside a method argument, as in several siblings, the type parameter is inferred from the Class argument. So the target parameter type doesn't drive the inference. I still need to check that no overload of removeListElement or createTransactionalInstance becomes ambiguous.

Comments that describe casting the value back, like those in ILocaleServant, will be stale and should be reworded. Any other callers of popInterface that still cast are harmless but worth cleaning up in the same pass. A test should dispatch removeListElement and createTransactionalInstance through the servant. It should confirm that node and transaction reach the right parameters, and that the result is still pushed as ITimeoutUnit_T.